Many fragment files import com.vk.navigation.NavigationArgs under the alias FragmentBuilder. The alias misleads readers: it suggests a builder type that doesn't exist, and grepping for NavigationArgs subclasses misses these files. Fragment navigation classes should reference NavigationArgs by its real name everywhere.

Right now the kids-profile onboarding fragment imports NavigationArgs as FragmentBuilder, and its nested FragmentScreen extends FragmentBuilder. Many other fragments use the same alias: sticker settings, the TV exit, menu, toggles and codec info fragments, and more. Their nested classes have different names, such as FragmentScreen, FragmentFactory, Builder and ArgumentsBuilder, but all of them subclass NavigationArgs through the alias. TvHardUpdateFragment even calls FragmentBuilder(T::class.java) from an inline reified helper. The alias adds nothing, and it hides the real supertype from search and from anyone reading the code.

The fix is a plain rename. I drop the "as FragmentBuilder" from the import and write NavigationArgs at every use. That includes superclass calls that span several lines with a trailing comma, and the function call inside the hard-update builder. I won't add a typealias, because that would keep the misleading name alive. Nested class names stay as they are, since callers depend on them. Behaviour doesn't change, so compiling every touched module is the real check. I should also search afterwards to confirm no FragmentBuilder reference is left, including in the files I haven't opened yet.